The filter-and-sort state for product lists lives in a type called ProfileParcel. That name hides what the type is for, and its fields `values` and `definitions` are just as vague. Rename it so that product-list, parcel and serialization code clearly deals with filter-and-sort data, and keep the wire format unchanged.

In this creator, case 20 builds CompositeData from the parcel. It reads the text, the optional link, the owner reference, then a nested ProfileParcel through ProfileParcel.CREATOR.createFromParcel, then a string and a string list. The nested object is really the filter-and-sort state. Elsewhere the same type appears as ProductListViewData.filterAndSortData and is decoded with FilterAndSortDataSerializer. So the type name is the thing that disagrees with how it is used.

I'm moving the type to navigation.FilterAndSortData. Here I only switch the import and the CREATOR reference. The read order stays exactly as it is, so existing parcels still decode. The other places need the same update: ParcelFactory's array and constructor cases, the FilterArgs reads, FilterArgsSerializer, ProductListViewData, the filter lambda that now reads activeFilters and availableFilters, and SessionConfigFactory, which now uses FilterAndSortData.empty(). A test should round-trip a CompositeData through a Parcel. It should check that the nested filter data and the trailing string and list come back unchanged.